Several suspend-lambda classes, including the list success handler used by CreateJobFragment, do not build cleanly as Java. Their create methods return an instance whose continuation type does not fit the declared Continuation<Unit>, their invoke methods cast that result back in a way javac rejects, and Function2 is used raw. The classes need to compile without changing runtime behavior.

ListSuccessHandlerLambda extends SuspendLambda, which is a continuation over Object rather than Unit, yet create declares Continuation<Unit> and returns the new instance directly. Generics are invariant, so javac probably reports incompatible types there. In the typed invoke, the cast from Continuation<Unit> to ListSuccessHandlerLambda is probably rejected as inconvertible for the same reason. The class also implements Function2 raw. The same pattern appears in RefreshCoroutine, FinishOnSuccessCollector, LoadingCollector and the other collectors, and probably in more classes, so they all need the same treatment.

I keep each create signature as it is and return the instance through a raw Continuation cast. In invoke I cast through Object before narrowing to the concrete class. I also parameterize the interface as Function2<Object, Object, Object>. Changing the declared return type of create instead would break the override of SuspendLambda's create, so casting is the smaller change. Runtime behavior stays the same: create still builds a fresh instance holding its own argument, and invoke still runs invokeSuspend with Unit.INSTANCE. A test should check that invoke forwards the list to the fragment's success handler and returns without suspending.